Calls that fetch or attach user data pass bare integers such as 191, 1, 16 and -1 to say which parts of the profile to load. Nobody reading a call site can tell what is requested, so these calls should state their intent by name without changing what is fetched.

In this activity, requestSpin passes 191 to MyProfile.getInstance().addUserDataSerial, and the event handler for case 82 passes 191 to requestAllUserData. Other activities do the same with 191, with 1 on SetPetName and ReceivePet, with 16 on UseItem, and with -1 for a full reload. These are bit masks over user-data sections. 191 is every bit in the low byte except 64, which is probably the notice list. -1 sets every bit. Nothing at the call site says any of this, and a mistyped value would compile quietly.

I will add named mask constants on MyProfile next to the data it describes, rather than local constants in each activity, because the same masks repeat across many screens: FLAG_USER_EXCEPT_NOTICE_LIST, FLAG_USER_DATA_PETS, FLAG_USER_DATA_TOYS and FLAG_USER_DATA_ALL. Then I will replace every literal at once. Each constant must keep the exact current value (191, 1, 16, -1) so requests stay the same. A small test should pin those four values and check that the except-notice mask equals the full low byte with only the notice bit cleared.